The facilitator policy edit list inflates a fresh row layout for every item each time it is drawn, so scrolling is wasteful and the reward input fields are rebuilt constantly. I want rows to be reused as the list scrolls. Each row's reward field must still show its own policy's amount, and typing in a field must update only that policy's reward. Edits must never spill into other rows when views are recycled. This matters because wrong reward values would be saved for policies the user never touched.

Right now `getView` ignores `convertView`. It inflates `item_edit_facilitator_policy_custom` on every call, builds a new `PolicyEditViewHolder`, sets the title, fee, limit and reward text, and attaches an anonymous `TextWatcher` to `rewardInput`. That watcher's `afterTextChanged` writes the trimmed input into `editablePolicies.get(position)`. Because each row is a brand-new view, watchers never pile up, but nothing is reused. Just reusing `convertView` is not enough on its own. A recycled EditText would keep its old watcher bound to the previous position, and the new watcher would be added on top. Calling `setText` for the new policy would then fire the stale watchers and overwrite another policy's reward.

So I'll use the standard holder pattern: inflate only when `convertView` is null, store the holder with `setTag`, and read it back with `getTag`. To manage the listener, the holder keeps a reference to its current watcher in a new `rewardWatcher` field. On each bind I remove the old watcher, set the text, then create a watcher that captures the current `position` and attach it. Since nothing is listening while I set the text, binding never writes back into the data. I also skip `setText` when the field already shows the same reward string, which avoids resetting the cursor needlessly.

One point still needs a look: the display reads from `policies`, while edits go to `editablePolicies`. I should confirm how those two lists relate before trusting the round trip. A test should scroll a list longer than the screen, edit the rewards in a few rows, scroll away and back, and check that each policy keeps exactly its own value and that no other entry in `editablePolicies` changed.